The coroutine scope type used throughout the app carries the unclear name `mw`. This makes every suspend lambda and collector hard to read and review. The type should carry a descriptive name everywhere it is referenced, including in AiExpressionActivity, with no change in behavior.

In AiExpressionActivity, the suspend-lambda body `o(Object scope, Object completion)` casts its first argument to `mw`, passes it with the continuation into `q`, and then calls `s(WL0.a)`. The same pattern repeats in ClickCoroutine, PauseCoroutine, DelayCoroutine, BitmapEditCoroutine, the LanguageUtils tasks, and others. WhatsNewCollector also stores a field and takes a constructor parameter of that type. Nothing about `mw` says it is the coroutine scope, so a reader has to infer that from local variable names. I'm renaming the type to CoroutineScopeAlias project-wide, which lines up with ContinuationAlias. Adding comments at each use site would leave the opaque name in place.

This is a pure rename. In this file that means the import and the one cast. The `q` and `s` calls and `WL0.a` stay exactly as they are. Every other reference across the project also has to move, so I still need to check the files not yet touched. A successful compile is the main check, plus a quick smoke run of the image-edit coroutine path to confirm the behavior is unchanged.